The login screen no longer compiles against the updated engine and UI classes. Its press handler overrides a method the widget base class no longer calls it by, and it reads login state from a class that has been renamed. Tapping the screen should still close it, reset the map UI, show the daily first-login toast at most once, and start the music.

LoginScene extends Widget and overrides onPress(TouchEvent) to close itself on any tap. The engine's touch API has been renamed across the codebase: PagedList now overrides onTouchPress(TouchEvent), and onPress is now the child-part callback taking a Container and an event. So this override probably no longer matches the base class, and taps would never reach it. The fix is to rename the override to onTouchPress. It stays public, because widening visibility on an override is fine. I keep the body as it is: hide the screen, reset MapScene.uiManager, set KnightGameLogic.sceneType to 1, play the BGM, reopen and close the journal when that branch applies, and return true.

The second part is the login state. The flags formerly on LoginBonus now live in LoginFlags, and pendingNotice is now firstLoginToday. The field is still cleared right after the toast so the message shows only once, and loginFlag is still reset at the end. A test should check that the first tap shows the toast once and a later tap does not, and that the handler consumes the event.